The rack screen's presenter no longer compiles against the current folder and book view models, the rack view, its popup adapters, or the per-activity utility. Some of these now expose values through getter functions where the presenter reads properties, and others expose properties where it calls getters. The shared rack adapter callback now takes a nullable folder view model, and the delete dialog callback now hands over a non-null one. The presenter has to match these signatures again so the app builds. Deleting, downloading, reading, opening, filtering, sorting and the grid layout must all behave exactly as they do today.

The presenter is the main consumer of FolderViewModel on the rack screen. It reads displayBook, folderTitle and isFolder as properties, calls getBookViewModelList() as a function, and checks bookViewModel.isExpired as a property. On the view side it calls getStatusPopupAdapter(), getBookCategoryPopupAdapter(), getFolderViewModelArrayList() and the adapters' getItemList(). It also reads perActivityUtility.orientation as a property. Those member shapes have now flipped. The folder model exposes getDisplayBook(), getFolderTitle(), isFolder() and isExpired() as functions and bookViewModelList as a property. The view exposes statusPopupAdapter, bookCategoryPopupAdapter and folderViewModelArrayList as properties, the adapters expose itemList, and the utility exposes getOrientation(). None of the current call sites resolve, so the presenter does not build.

I am rewriting the access sites to match and leaving the logic as it is. The other option would be to add compatibility properties or extension getters on the models so that the old spellings keep working. That would leave two ways to read the same value. It would also clash with the other consumers, such as RackViewHolder, RackListViewHolder, BookView, RackAdapter and BookDetailActivityPresenter, which are all moving to the new shape at the same time. Each rewrite is one-for-one.

The callback signatures need care. RackAdapter.Callback now declares the menu handlers, including onDeleteMenuItemClicked, onDownloadMenuItemClicked and onReadMenuItemClicked, with FolderViewModel?. The overrides here already take the nullable type, and their null handling stays. The BookConfirmDeleteTextDialog callback's onPositiveButtonClick now receives a non-null item, so the override's parameter type changes to match. The item?.getDisplayBook() safe call inside it becomes redundant. It only produces a warning and does not change what the code does, so I may tidy it up later.

There is one subtle point. In the delete confirmation launched from the menu, the view model is checked again when the user clicks, because the dialog answers later. getDisplayBook() is now a function call, so the compiler will not smart-cast the result after the null check, and the following !! stays. Calling it twice assumes the display book does not become null between the two calls, which is the same assumption the current code makes. The sort in setupFolderViewModel keeps its null ordering: a null getFolderTitle() still sorts first when ascending and last when descending. After that comes the stable re-sort on the display book's sequence. In onClick the expiry check still runs before the downloaded check, and a folder with a non-blank chapterCollection still opens the chapter screen before anything else is looked at.

Beyond this presenter, every other reader of these members has to follow. That includes the view holders, BookView, RackAdapter.updateBookDownloadProgress and the book detail presenter, plus any other rack presenter subclasses or tests that still use the old spellings. Those probably need a search across the project. The -2123 "all books" category id and the ALL_BOOK status lookup do not change.

Tests should confirm that behaviour has not moved. Confirming a delete removes the display book's id through bookManager and updates the adapters, and does nothing when there is no display book. An expired book shows the expired toast even when it is already downloaded. A chapter folder navigates to the chapter book activity. Status and category filtering still treat the all-books entries as pass-through. Ascending and descending sorts put null titles where they go today. Grid mode asks settingsManager for books per row using the orientation reported by getOrientation().